When a web page asks for the user's location through the JavaScript bridge and location permission is missing, the app tries to build and show the permission dialog on the bridge's own thread instead of the UI thread. This can crash or fail outright. The page should get an empty answer right away, and the permission prompt should appear normally.

Today `MyH5Listener`, when the permission list is not empty, builds a `PermisionDialog`, shows it, sets its content and wires the cancel and next listeners, all inline, and then returns "". The web view calls bridge methods on its own background thread, not the main thread, so constructing and showing a dialog there goes against Android's rule that views are touched only on the UI thread. I'm moving the whole dialog setup into `((Activity) context).runOnUiThread(...)`. The method still returns "" without blocking, which keeps the page's contract. The listener bodies stay as they are: dismiss on cancel, and `requestPermissions` with request code 2 on M and above.

The current test calls `getLonAndLat()` straight from the test thread, which is the main looper thread, so it never hits the real problem. I'm changing it to make the call on a separate thread and join it. The test then checks that the answer is "" and, after `settle()`, that the posted dialog is the latest one and that its confirm button works.